The workflow update path has fallen out of step with the reshaped request models: the update-view request now keeps its record payload under a data JSON section, not "updates". The parser must set the app version id and sys id on that section so update requests carry them.

Right now the parser serializes finalWorkFlowRequest with gsonHelper, deserializes it back into an UpdateViewRequest, and stamps two values onto getUpdates(). The appVersionId comes from the updated record's metadata, and the sysId comes from the converted old record. The request models are being reshaped in the same pass; WorkFlowUpdateRequest, for example, now reads getEntityId, getWorkflowItemSysId and getAppVersion from its params. The payload section of UpdateViewRequest is now reached through getDataJson, so the two setters have to go through it. I won't keep an old-style alias for the payload. Two names for one section invites confusion, and because the object comes from a JSON round trip, only the field that matches the serialized key gets filled.

The main edge case is that round trip. If the JSON from finalWorkFlowRequest has no key matching the dataJson field, getDataJson probably returns null and this line throws. I still need to check that serialized name. The update-count parse below, with its NumberFormatException risk, stays as it is. A test should parse a request and assert that the data JSON section holds the updated record's appVersionId and the old record's sysId.